The static click handlers in ReviewSuccessFragment take a parameter named `this$0`, which is an unclear name that hides what the argument is. Rename it to something readable that describes the fragment, matching the cleanup in the other fragments and adapters, without changing behavior.

In ReviewSuccessFragment, onCloseClicked and onRatingDetailClicked are static helpers. The click listeners call them with `this` and the clicked view. The first finishes the host activity. The second finds the NavController, takes the context, and calls navigateToShell to the rating detail destination. It passes a bundle with the view model's reviewId and shouldReturnHome set to true. Both name the fragment parameter `this$0`, which is hard to read. The same naming is being replaced across CancelOrderSuccessFragment, MyVoucherFragment and several adapters. There it becomes `fragment`, `adapter`, `item` or `binding`.

I'll rename the parameter to `fragment` and update every use: requireActivity, findNavController, requireContext and getViewModel. This file has no checkNotNullParameter calls, so no message strings change. Unlike the adapters, there is no `$item` or `$this_with` here. The lambda call sites pass positionally and stay unchanged. Behavior is identical, so the only test need is that a compile and the existing close and detail-navigation flows still work as before.